Two local names in the expert-to-door booking screen are unclear. The payment-launch Intent is called `itx`, and the parameter of the day-count discount lookup is called `key` even though it holds a count of days. Rename both so the code reads plainly, with no change in behaviour.

In the order-creation success callback, ExpertToDoorActivity builds an Intent named `itx`. It puts "servideId" as "3" and the returned order id into it, then starts OrderPaymentActivity. The name `itx` says nothing, and `intent` is the usual name for this. In `getDiscount`, the parameter `key` is parsed with Integer.parseInt into `amount`, and that amount is matched against the rebate list. The comment above the method says it looks up the discount for a number of days, so `count` describes the argument better than `key`.

Both renames are local. The Intent variable lives only inside that callback, and the parameter name is invisible to callers, so no call sites change. I am keeping the extra keys, including the odd spelling "servideId", because OrderPaymentActivity probably reads them under those exact names. The NumberFormatException noted in the comment still applies as before. Since behaviour is unchanged, the existing discount and payment-navigation checks only need to keep passing.